Crash report serialization (SwitchDispatcher's apply with what 14) still sits in the pending source set. There it uses an app-side CrashReport type and ReportJsonCodec, so it never builds. It should be built in the main source set as Crashlytics' own report transform to datatransport. That way the JSON-then-UTF-8 encoding of reports compiles against the library's public classes.

In the pending file, apply's 14 branch casts the input to CrashReport and encodes it with ReportJsonCodec.encoder. It returns the JSON as UTF-8 bytes via Charset.forName. Nothing in the built app can use this, because the branch lives in src/pending and depends on types that stand apart from Crashlytics. The main SwitchDispatcher already holds media3's analytics collector function and listener events. So I am moving 14 there. I will cast to CrashlyticsReport, encode with the library's public CrashlyticsReportJsonTransform().reportToJson, and keep the UTF-8 conversion. I am also adding Transformer to its interfaces so datatransport can call it.

Here I drop the 14 branch and the Charset import, which nothing else in this file seems to need. I also update the header comment to say 14 is now built in main. In main, the comment on the else branch has to stop listing 14 as pending. A test should check three things. First, apply with what 14 returns the UTF-8 bytes of reportToJson for a CrashlyticsReport. Second, a wrong input type throws ClassCastException. Third, other values of what still reach the analytics collector path.